When the diploma list screen is destroyed and recreated, for example on rotation or when the system reclaims it, a diploma the user has chosen but not yet finished handling is forgotten. After recreation the screen should still know which diploma was pending, so the user's action is not silently lost.

Right now `DiplomaListActivity` keeps `pendingDiploma` only as an in-memory field. When the activity is recreated after a configuration change or process death, the system builds a fresh instance and the field starts out empty. Whatever flow was waiting on that diploma, probably a result coming back from another screen or a dialog, then has nothing to act on. The activity already defines keys such as `CURRENT_DIPLOMA_ID` for its intent extras, but that covers input from the caller, not transient state of this screen.

I'll write the value into the instance state bundle in an `onSaveInstanceState` override and read it back at the start of `onCreate`, before any setup that might use it, under a new private key in the companion object. `DiplomaInfo` is probably Serializable, and the existing intent code passes it in an `ArrayList`, which suggests so. If it isn't, the cast fails when state is saved, so I need to check that. A null pending value has to round-trip as null. A test should recreate the activity while a diploma is pending and check that it survives, and also that a fresh start with no saved state leaves it null.